The ad wrapper class is named RewardedAd, yet it also drives non-rewarded placements, such as the inline feed ads in GravityAdapter. That name misleads anyone reading the adapters. Every caller should use the new, accurately named ad-show controller so naming is consistent across the codebase.

GravityAdapter builds an inline ad for each feed item through RewardedAd.Builder(adTag). It chains withTag(holder.layoutPosition), withAdContainer(AdRecorder.recordAd(holder.itemView.flAd)) and setBypassLimit(). That placement has nothing to do with a rewarded video. The shared class is now AdShowController, and its callback base is AdShowListener. The other adapters (MagicAdapter, LandingItemFragmenAdapter, GravityPreviewAdapter) and MagicWallpaperLauncher are moving over together. So this file only needs its import switched to unnamed.AdShowController and its Builder call renamed.

The builder chain, tag and container wiring stay exactly as they are, so behaviour should not change. I keep the rename mechanical and avoid a typealias shim, because it would leave the misleading name in use. Any remaining reference to RewardedAd elsewhere will fail to compile, and that is how I'll find callers I missed. A quick check that feed ads still load into flAd at the right position is enough, because there is no logic change to pin down.